The beep helper picks its tones and volume with bare numbers such as 86, 93, 25, 24 and 95, so nobody reading it can tell which sound each mode plays without looking up the Android tone tables. The helper should say which tone and volume it uses in readable terms, while every mode sounds exactly as it does today.

The helper logs "beep" and builds a ToneGenerator on STREAM_NOTIFICATION at volume 100. It then starts a 1000 ms tone chosen by iMode from 0 to 5. Modes 0 to 3 sleep for 1000 ms after starting the tone; modes 4 and 5 return at once. Any exception is swallowed. The integers are framework tone identifiers, and 100 is the generator's maximum volume. The code only looks cryptic because it uses raw literals. I map them onto ToneGenerator's own constants: MAX_VOLUME, TONE_CDMA_ALERT_NETWORK_LITE (86), TONE_CDMA_ALERT_CALL_GUARD (93), TONE_PROP_ACK (25), TONE_PROP_BEEP (24) and TONE_CDMA_CALLDROP_LITE (95).

I could declare private constants or a lookup array keyed by iMode. Using the framework names is more direct, though, and needs no new definitions. I keep each mode's tone, duration and sleep as they are, including modes 3 and 4 sharing TONE_PROP_BEEP, because only readability is in scope. The keyboard and test classes also hold raw ARGB integers in their convertColor lists. They get the same treatment: Color constants or hex literals, in the same order, so indexOf still returns the same positions. A test should check that each named constant equals the old literal, and that every iMode still produces the same tone and blocking behaviour.